Date patterns whose padded numeric fields can print more digits than the pattern letters fail to produce a matching regex. Examples are "DD" for a three-digit day of year and "SS" for three-digit milliseconds. Lines formatted with such patterns then go unrecognised when splitting, and they should match.

In `RegexTranslator`, `digits(count, max)` returns exactly `count` digits whenever `count > 1`. So "DD" becomes `\d{2}` and "SS" becomes `\d{2}`, since 'S' has its own branch that does the same for counts above one. `SimpleDateFormat` treats the letter count only as a minimum width and prints every digit the value needs. Day 127 under "DD" or 123 ms under "SS" therefore yields three digits the regex rejects. The fix is to let `digits` accept from `count` up to `Math.max(count, max)` digits when padded, and to send 'S' through `digits(count, 3)` the same way 'D' goes. Using `Math.max` keeps a wide pattern such as "SSSS" valid, because the lower bound never exceeds the upper. Single-letter behaviour stays one up to `max` digits. Other fields that use `digits` gain the wider range only where their `max` exceeds the letter count. For 'w' with max 2, "ww" is unchanged.

The test should format a fixed instant whose day of year has three digits and whose milliseconds are 123, using a "DD … SS" pattern, and assert that the generated regex matches. The existing strict "yyyy-MM-dd" rejection case should keep passing.